In the KG deal list, when a user edits the price or amount field and the entered value cannot be processed, the field is left holding the bad input. The field should go back to showing the item's previous value, formatted as currency, so the row stays readable and consistent.

Both the price and amount editors run their update inside a try block in a listener that returns false. When that logic throws, the catch only prints the stack trace. That happens on unparsable text, and probably on other failures inside the try too. Nothing resets the field, so the user's invalid text stays on screen and no longer matches the underlying item.

In each catch I restore the field with AppConstant.setCurrencyText. The source is the item's stored value: "avgrequestprice" for etPrice and "totalrequestamount" for etAmount. If the item lacks that key, I use the local avgrequestprice or totalrequestamount variable. Reading from the JSON item can itself throw, so the restore gets its own nested try/catch. That way a second failure cannot crash the adapter.

A test should enter non-numeric text into each field, trigger the listener, and check that the field shows the formatted prior value.